In the artists screen, the position handed from the player's full-screen tap callback to the method that opens an artist's channel is named as if it were an index into the full artist list. It actually counts only artists that have a video. The name misleads anyone who reads or changes this code. It should be renamed to say what the number really means. Behavior stays the same.

When the user taps the player in full screen, onTapFromFullScreen leaves full screen, forces portrait and calls openChannelGlobalActivity with the position it receives. That method walks getArtistsModelList() from the SearchGlobalPresenter. For each model whose getVideo() is non-null it compares a running videoIndex, incremented after the comparison, against the position, and it stops at the first match. The comment there already says the position is the player's and counts only artists with a video. Yet the parameter is called artistListPosition in both the listener and the method. That invites someone to index the artist list with it directly, which would pick the wrong artist whenever an artist without a video comes before the tapped one.

I'm renaming the parameter to videoListPosition in the callback override, in the method signature and in the comparison. I'm not changing the lookup to index the list directly, because the skipping loop is exactly what maps a video position to an artist. The out-of-range fallback to the first artist stays as it is. It is only a rename, so no other file should need edits. The interface declaration in PlayerSwipeModulePresentor may still use the old name, which is worth a look for consistency. A test could pin down that with a video-less artist in the middle of the list, a given video position opens the correct later artist.